The code that applies a newly emitted layout node's measure policy, composition locals, key hash, attach hook and modifier is spread across several helper holders. This file uses NodeUpdates, and other screens use Updater or ComposeSetter, each with its own method names. The same five steps appear in many composables under different owners, which makes the code hard to follow and keeps near-duplicate helpers alive. Every call site, including this file's panel, header column and button row, should use one shared helper owner. Rendering, node order and recomposition behaviour must stay exactly as they are.

In this file the five-step sequence appears three times. Right after a node is created or reused, the code calls NodeUpdates.set for the measure policy, NodeUpdates.set for the locals, NodeUpdates.setKeyHash, NodeUpdates.applyHook, and NodeUpdates.set for the materialized modifier. It does this once for the panel column before the backdrop (which takes fillFraction 1.0 plus a weight of 1 with fill true), once for the header column, and once for the row that holds the primary and secondary blocks. The row branch already shares the key hash and hook step through NodeHelpers.keyHashAndHook, and I leave that call alone.

The underlying problem is duplication. The other screens are being moved to send the same work to ImageResourceLoader, in place of Updater, NodeUpdates or ComposeSetter. That class also hosts painterResource. I point this file at it too, so the node-update calls across these screens share one owner. The name is unclear for what these calls do, since they are not about images. I could instead move everything into a better-named holder, but that means redoing the call sites that are being moved to ImageResourceLoader. Keeping the owner the other files are being moved to keeps the whole move consistent. Renaming can happen later as a separate step.

This has to be a pure retargeting. Argument order and values stay the same, including p versus w as the receiver and the hashCode or rowHashCode passed in. The local aliases measurePolicySetter, localsSetter, keyHashSetter, hook and modifierSetter are still reused for the row. The order of the five calls also stays fixed, because the modifier is applied last. The method names used here (setKeyHash, applyHook) differ from some used elsewhere (setCompositeHash, runHook, apply, initNode). So I need to check that ImageResourceLoader really exposes setKeyHash and applyHook with matching parameter shapes, or this file will not compile.

Other call sites probably still reference NodeUpdates, for example an updateKeyHashAndInit helper in another screen. I should search before deleting anything, and I should not assume NodeUpdates can be removed yet. A test should compose this content with and without buttonState.showSecondary. It should confirm that the panel, header and row nodes get the same policies, locals and modifiers as before, and that the backdrop still fills the remaining height.